The seller page's game click handler no longer matches the listener contract that the recommended-game row calls into. That row calls item-click and item-visible callbacks. Bring the handler in line so game taps on the seller page keep being logged as before.

Today GameItemClickListener implements GameActionListener and overrides onGameExposure and onGameClick. RecGameViewHolder casts its listener to that listener type and calls onItemClick from the click handler it sets on every bind, and onItemVisible from onVisibleToUser. The holder's comment is explicit: the listener must be of the cast type or null, or the cast throws. The view holder is moving to a listener type named RecGameListener. So this class has to implement that type and override onItemVisible and onItemClick, or it won't compile against it or won't be reachable through the cast.

I'm only renaming the type and the overrides; the bodies stay as they are. Exposure stays unlogged. The recommended entry, matched by RecGameViewHolder.recGameId(), still logs under "search" with no game arguments, and other games still log under "choose". Any other implementers of the old interface probably need the same rename, and that still needs a look. A test should pin down both click branches, that visibility logs nothing, and that a click on a bound row reaches this listener without a cast failure.